The Spring context holder is named as if it returned a generic application context, but every caller gets a WebApplicationContext from it. This misleads readers. The holder and its accessor should be renamed to say they return the web application context, and every caller moved over, with no change in behaviour.

Today PortalQueryHandler.handleEvent calls ApplicationContextHolder.getContext() and stores the result in a WebApplicationContext. If that is null, guestService and apService keep whatever an earlier event set. The same call appears in ScmpServer, CreateProxyChannelHandler, AutoBackupTask, QosRestore and several UpgradeTask init() methods. The generic name invites confusion with Spring's own ApplicationContext. I could keep the old name as a thin deprecated delegate. That would leave two ways to do the same thing, so I would rather rename the holder to WebApplicationContextHolder with getWebApplicationContext() and update every caller at once.

The rename must keep semantics exactly, null included. PortalQueryHandler and AutoBackupTask guard against null, while the upgrade tasks, QosRestore, CreateProxyChannelHandler and ScmpServer dereference the context directly. None of those paths should change. Other callers beyond these, and any test stubs of the old holder, still need a search. A test should confirm that handleEvent resolves both services when the context exists and leaves the fields untouched when it is null.